The charge/update dialog no longer builds against the current common utilities and base dialog. The helpers it calls for empty-string checks, display text and the FileProvider authority were moved or renamed, and BaseDialog now exposes different lifecycle hooks for setting up views and data. The dialog should compile again and behave as before. That means showing the title, starting the APK download when the button is tapped, and launching the installer through FileProvider on Android N and above. This matters because the in-app upgrade prompt is how users receive new versions.

Today ChargeUpdateDialog overrides bindListeners() and initViews() from BaseDialog. It calls CommonUtils.isStringEmpty and CommonUtils.toDisplayText, and it gets the install URI authority from FileAuthorityUtils.getAuthority(). The shared code has moved on. Other dialogs and activities are being moved to StringUtils in the same sweep, and the new download service already takes its FileProvider authority from AppUtilsKt. So the old imports and overrides are probably why this file breaks. I want this dialog on the same helpers so the authority string cannot drift between the two install paths.

The fix is mechanical but needs care. The two @Override methods must match BaseDialog's hooks, which I rename to initView() and initData(). The click listener setup moves into initData(), but updateButton is assigned in initView(). I still need to confirm that BaseDialog calls initView before initData, otherwise setOnClickListener would run on a null button. I don't want to fold everything into one method, because that would depart from how the other BaseDialog subclasses are split. The string helpers are a one-for-one swap. I should check that StringUtils.isStringEmpty treats null the same way the old helper did, because downloadApk returns early on an empty URL. I should also check that toDisplayText still handles a null title.

Nothing else in the download or notification flow needs to change. A useful test would open the dialog with a title and tap update with an empty URL, which should return without a toast. A second test would take a completed download on API 24+ and check that the install intent carries a content URI under the app's provider authority and the read-permission flag. Below N it should still use a file URI.